The view-binding classes for our fragments, TeamMembersFragment_ViewBinding and the other fragment bindings, call helpers with unclear names: c_2.c, c_2.b and c_2.d for view lookups, and an anonymous b_2 with a method a for clicks. They already implement butterknife's Unbinder. Anyone reading or debugging them has to guess what each call does. I want these bindings to use butterknife's own documented lookup, cast and click-listener API. Bound fields, click handling and error descriptions should work exactly as they do now, so the classes are readable and match the library they depend on.

In TeamMembersFragment_ViewBinding, the constructor fills each field through calls into c_2. There are three call shapes. c(source, id, description) returns a View, used for membersHeader, guestsHeader and dogsHeader. b(view, id, description, Class) casts an already found view, used for inviteMemberButton. d(source, id, description, Class) finds and types in one step, used for the RecyclerViews. The invite button gets an anonymous subclass of b_2 whose a(View) checks that the id equals R.id.invite_member_button and then posts an InviteMemberEvent via target.presenter.eventBus.e. The names say nothing about what these calls do. The class already implements butterknife.Unbinder, so the natural vocabulary is butterknife's internal Utils and DebouncingOnClickListener.

Matching by call shape, I map c to Utils.findRequiredView, b to Utils.castView and d to Utils.findRequiredViewAsType. The anonymous b_2 becomes a DebouncingOnClickListener with doClick in place of a. The argument order and description strings already match those signatures, so every call keeps its ids and messages. I could wrap the existing helpers in better-named local methods instead. But that leaves a second set of names beside the library's own, and the sibling bindings need the same treatment anyway. I also leave the id check inside the click handler alone, so clicks from any other id are still ignored. eventBus.e also has an unclear name; it belongs to the presenter, not this binding, and still needs a separate look.

The same substitution has to happen in ConnectWithGuestCodeFragment_ViewBinding, LoginWithGuestCodeFragment_ViewBinding, MenuFormHeaderFragment_ViewBinding and any other binding that imports c.c.b_2 or c.c.c_2. Once none remain, those imports go away. I still need to check the unbind methods: they null out the stored views such as viewInviteMemberButton and detach listeners, and they should keep working with the new listener type.

A test should inflate the team members layout and bind it. It should then assert that every field is non-null and of the expected type. A click on the invite button should post exactly one InviteMemberEvent. A layout missing a required id should fail with the field's description. DebouncingOnClickListener probably drops very rapid repeat clicks, so the test should click once.